Every Robolectric test class in the kits repeats the same per-class override that forces the plain Android Application. The application setup for these tests should come from one shared place instead, so the classes don't drift apart and new tests don't need to copy the override.

Today EvCoreTransactionsTest, like its siblings in the EV core, range assist and parking kits, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins each class to the bare android.app.Application, whatever the build or manifest would otherwise give. I want the test classes to stop overriding this themselves and rely on the runner's default resolution. That default probably comes from a project-wide Robolectric setting or the manifest's application, and I still need to confirm what it resolves to in each module. If it turns out to be an application class with heavy startup work, the activities these tests build could fail before any assertion runs.

A shared base class holding the annotation would also work, but it adds inheritance only to carry configuration. Dropping the annotation keeps each test class self-contained. With the annotation gone, the imports for Application and Config become unused, so they go too. The rest of the class, including the FragmentActivity field and the job comment, stays as it is. The existing assertions are the check: the transactions tests, and the others like them, should pass unchanged under the shared configuration.